The winners fragments copy the same "stop loading and show the empty message" block in several places: the no-winners branch and the database-cancelled callback. Each copy hides the progress bar and reveals the empty text on the UI thread. The duplication makes the fragments harder to read. It also invites drift if the empty-state behaviour ever changes. I want one consistent empty-state path per fragment, with no change in what users see.

In LimitedLeaderboardWinnersFragment, the value listener handles a data snapshot with no leaderboard entries by calling mActivity.runOnUiThread. The runnable sets progressBar to GONE and emptyText to VISIBLE. onCancelled logs the error details and message, then repeats that same runnable verbatim. OptimizedLeaderboardWinnersFragment has the same block in more places, across its no-entries branches and several onCancelled callbacks.

I'll pull the block into a small private method in each fragment and call it from every spot that currently inlines it. Behaviour stays identical: the same views change, and the change still runs on the UI thread through mActivity.

A shared base class or utility would also remove the duplication, but each fragment has its own progressBar, emptyText and mActivity fields, so a per-fragment helper is the lighter fit. The else branch that follows the empty case uses a different runnable. I'll leave it alone rather than fold it in.

A test should check two cases: an empty snapshot, and a cancelled query. After each, the progress bar should be gone and the empty text visible, the same as before.